Several helpers store a value in a local variable and then immediately return that variable. Examples are the package version and version-name lookups on Context, and a few bitmap-decoding helpers. This is lint noise and harder to read. The wanted outcome is the same behaviour with the value returned directly.

Today Context.getPackageVersion reads versionCode from packageManager.getPackageInfo(pname, PackageManager.GET_META_DATA), puts it in packageVersion, and returns it. Any exception makes it return 1. getPackageVersionName follows the same pattern with versionName and returns null on failure. The local exists only to be returned, so static analysis flags it. I want to return the expression directly inside the try and leave the catch branches as they are, so the fallback values stay identical. I am not turning the function into an expression body with try as an expression. That would be a bigger restyle than this cleanup needs.

The same redundant-local pattern appears in the bitmap helpers: UIHelper's stream decode, DyThemeHelper's jpg decode, and the wallpaper closure's decodeFile. I'll fix those together. They keep their existing null handling, and the finally blocks still run. Behaviour doesn't change, so existing tests should pass as they are. A simple check is worth having: a missing package name still gives 1 and null, and a present package returns its real version.